After the user renames the favourites playlist, favouriting a song no longer finds that playlist. The code looks it up only by the names "Favoritas" or "Favoritos". The renamed favourites should still be recognised, so that favouriting a song keeps exactly one favourites playlist and no duplicate appears.

Right now the toggle works on a copy of `_playlists.value` and looks for favourites with `indexOfFirst`, matching only the name "Favoritas" or "Favoritos". Once someone renames that playlist, for example through `updatePlaylist("favorites_playlist_id", ...)`, neither name matches and `favIndex` is -1. The not-found branch then probably creates a second favourites entry with the same id. The cause is that lookup depends on the name, and the name is user-editable. The id survives a rename, so I match on `it.id == "favorites_playlist_id"` first. I keep both name spellings as a fallback, probably for playlists stored before the fixed id existed. The first match still wins.

I should check that the creation path really uses that same id, or the id check would never hit. The test should rename the favourites playlist, toggle a song, and then assert that exactly one playlist carries the favourites id.